When the client is not running as an applet, a download command saves the resource to whatever path `target` names, so it can land anywhere on disk. Saved downloads should stay inside the current working directory, and any other target should be refused.

Right now the non-applet branch sets the wait cursor, downloads through `DownloadResource`, and passes `new File(target)` straight to `mr.save`. Nothing limits `target`, so a relative name with ".." segments or an absolute path writes outside the working directory. I take the canonical working directory from `new File("")`, resolve `target` against it, and canonicalize the result. Canonicalizing collapses ".." and follows symlinks, and an absolute `target` resolves to itself and fails the check unless it lies inside the working directory. I compare with `Path.startsWith` rather than string prefixes because it matches whole path components, so a sibling directory sharing a name prefix is not accepted.

I do the check and throw an `IOException` before the cursor changes and before anything downloads. That way a refused target leaves no wait cursor and fetches nothing. I still need to confirm that the enclosing method declares or catches `IOException`. Tests should cover a plain relative name being saved, "../x" being refused, an absolute outside path being refused, and a sibling-prefix directory being refused.